When the balance or top-up request gets a non-2xx HTTP response, the callers' success handler is still called, and with a null body. Screens then act on missing data or crash. A failed status should reach the error path with the HTTP status message, and a successful status should reach the success path with the body.

Today the onResponse handlers for the balance call and the top-up call pass response.body() straight to restCallBack.onSuccess. Retrofit only parses a body for a 2xx status and returns null from body() otherwise. So a 4xx or 5xx reply looks like success with a null model, and the existing comments admit this. Callers probably do not null-check, so they fail later and far from the real cause.

The fix is to branch on response.isSuccessful() in both handlers. The 2xx case keeps calling onSuccess with the body. Any other status calls restCallBack.onError("ERROR", response.message()). I am using the error callback that already exists rather than null-checking the body. A 2xx reply with an empty body is a different situation and stays as it is. Network failures still go through onFailure, which I am not changing. A test should mock a non-2xx response and check that onError gets the status message and onSuccess is never called. A second test should check that a 2xx response still delivers its body to onSuccess.